Two sign-in tests in SignInTest each repeat the same four steps: open the auth screen, type a contract number or phone into the user tab, press sign in, and wait for the code stage. The duplication makes the tests harder to read. Any change to how the code stage is reached would have to be made twice. Each test should state its login in one line and then go on to what it actually checks.

Today subscriberSignsInByContractWithTheSpokenCode and phoneSignInAsksForAnotherCallWhenTheTimerEnds both launch AuthScreenActivity and type into etLoginFragmentUserLoginTab, one with "10001" and the other with "+79001112233". Both then click btnSignInFragmentUserLoginTab and call waitUntil("the code stage") { auth.codeShown() }. Only the login string differs. The assertions that follow also differ: the info message and timer format in one, the resend button's visibility in the other. I'll pull the shared preamble into a private helper in the test class. It takes the login, performs those steps, and returns the activity so each test can keep asserting on it. A JUnit @Before doesn't fit, because the input varies per test. A parameterized test doesn't fit either, because the tests share only the setup, not what they check.

The helper must keep the wait inside it. If it returned before codeShown() holds, callers would race the stage change. The wait message stays "the code stage" so a failure still reads the same. A short doc comment says which stage the helper lands on. Test behaviour shouldn't change at all: both tests should still pass with the same assertions. Other tests that reach the code stage probably use the same steps and could use the helper too, but I still need to check for them.